The reward accumulators in the shared game state are called "progress" and "ratio", but they actually hold the coin and cash amounts just earned. The code code-13 handler already reads them as coinIncrement and cashIncrement. The names should say what the values mean so reward call sites stop being misleading.

Today the quiz answer screen credits a correct answer in one of two ways. When mQuestionListItem has rewardType 1, it calls addProgress with rewardNums truncated to Int. Otherwise it calls addRatio with the float amount. Both feed GameState's progress and ratio fields. The code-13 handler in Echa later reads these as the coin and cash increments to animate into the balances. So "progress" is really a coin increment and "ratio" a cash increment. Nothing about them is a ratio or a progress value. A pure rename fixes the confusion. Adding a wrapper or keeping aliases would leave the misleading names alive.

The behaviour must not change. The rewardType 1 branch still truncates to Int, the other branch still adds the float, and setCash and setCoins still run first. Renaming the GameState methods forces every caller to change too: the finish dialog, the scratch fragment and scratch reward activity, the answer activity, RewardCallback, Echa, and probably others I still need to check. resetProgress should become a name that covers both fields. A test should pin that each rewardType routes to the right accumulator with the same truncation, and that reset zeroes both.